The storage key used by the local settings service (ILSDB) is dropping its type parameter, so this growth-task auto-jump dialog no longer builds against it. The dialog has to keep its behaviour: the show-count limit across the new-user and active-user tasks, and the same per-user stored counts, read under the same key names as before.

Today the dialog's companion builds its keys as Key<Int>. isNeedShowTimes makes two of them from KEY_NEW_USER and KEY_ACTIVE_USER plus Login.getUserId(). It reads each with getInt from the ILSDB service obtained through UNWManager, and falls back to 0 when the service is missing. getTypeKey returns Key<Int>. It maps "GROWTH_CENTER_NEW_USER_TASK" and "GROWTH_CENTER_ACTIVE_TASK" to their keys, and a null or unknown type falls back to the new-user key. Key is probably becoming a plain, non-generic class, where the value type comes from the accessor (getInt) rather than from the key. If so, every Key<Int> here stops compiling.

The fix is to construct plain Key(...) and declare getTypeKey as returning Key. I could try to keep a typed wrapper locally, but that would diverge from what other callers of ILSDB probably now use, so I'll follow the new shape. The key strings must stay exactly the same, so that counts already stored per user keep being read and the limit isn't reset. The null and unknown fallback also stays. A test should pin down three things. getTypeKey with null, an unknown type and both known types should give keys with the expected names. isNeedShowTimes should keep reading the counters it read before. A missing ILSDB service should still count as 0. Other Key<...> call sites elsewhere still need a look.